Two classes that send tracking hits each keep their own hand-rolled per-URL count of requests in flight. Each one has a map of URL to integer and a small release routine that drops the entry when the count reaches one or less. The pending counts in those same classes already use the project's string-frequency collection, so in-flight and pending counts are tracked in two different styles. I want both in-flight counts to work like the pending counts, with no duplicated bookkeeping and no change to how many requests are fired per URL.

Today PendingTracksSender keeps `inFlight` as a HashMap of URL to Integer. Its sending loop reads the current in-flight number, treats null as zero, and works out how many sends are still owed. When anything is owed, it sets the entry straight to `count`, then calls `send` once for each owed request. A synchronized `releaseInFlight` lowers the entry by one, or removes it at one or below. It runs after a result is handled and in the `withFail` callback. TrackingManager repeats the same pattern with `mInFlight` and its own `releaseInFlight`. StringFrequencyCollection already backs `pendingTracks` and `mTracks`, and from its use here it offers `get`, `increment` and `decrement`. So I can use it for the in-flight counts too and delete both release helpers.

In PendingTracksSender I replace the owed calculation with a loop that runs from `inFlight.get(itemUrl)` up to `count`, incrementing once per send. That gives the same number of sends as before, provided `get` returns 0 for an unknown URL. I need to confirm that in StringFrequencyCollection, and also confirm that `decrement` behaves at or below one the way the old helper did, probably by removing the entry. When the helper goes away, the fail callback loses its lock, so I wrap its decrement in `synchronized (PendingTracksSender.this)`. The decrement after `handleSendResult` now runs unguarded inside its method, so I still need to check that this path holds the instance lock.

Tests should check that a URL counted three times sends three requests, that a second pass sends nothing while those are in flight, and that a failure lets exactly one request go out again on the next pass.